Model data sources currently have two names for the same hook. The public `build(...)` overloads only forward to `build3` and `build2`, and subclasses override those numbered names, which are unclear and easy to get wrong. Subclasses should override `build` directly, so there is one obvious extension point per response type.

Right now `ModelDataSource.build(DataResponse)` just calls `build3`, and `build(ApiResponseMarker)` calls `build2`. Those two open members throw `IllegalAccessException` with messages that already tell the reader to override `build`. Yet `ParticipantDataSource`, `CommentDataSource` and `ContactDataSource` override `build3`, and `UserAccountDataSource` overrides `build2`. The indirection adds nothing. I'll move each throwing default into the matching `build` overload, keep the existing message texts, and delete `build3` and `build2`. Every override gets renamed to `build`, and so do internal calls such as the one in `CommentDataSource` that passes `response.comment` and a comment that mentions `build2`.

Along the same lines, the alias members on `ModelRepository` (`getOrCreate`, `find`, the `build` overloads and `create`) go away. So `ContactDataSource` calls `Contact.findById` where it used `getOrCreate`. Other callers of these names may exist and still need a look. Overload resolution stays the same because the two parameter types differ. Tests should check that each subclass's `build` is the one called, and that an un-overridden `build` still throws `IllegalAccessException`.